The navigation pick callback labels its constructor parameters name, lat, lng, address, but callers probably pass latitude, longitude, building name and collect address in that order. The names, the null checks and the comment describe the wrong fields, so the code is hard to trust and easy to break. It should say plainly what it receives and which fields it needs.

Right now NaviAppPickCallback requires `name` and `lat` to be non-null and falls back to empty strings for `lng` and `address`. It then hands them to `MapNavigator.navigateAmapPlace` and `navigateBaiduPlace` with `name` first. The sibling NaviAppChooseCallback has the same layout. In DriverOrderFragment2 the adapter's `onAddressSelected` values are passed to it positionally, and those values are probably latitude, longitude, destination building name and collect address. So the slot called `name` most likely holds a latitude, and the check really guards the coordinates.

I will reorder the constructor to lat, lng, name, address. The guard becomes `lat != null && lng != null`, `name` and `address` fall back to `orEmpty()`, and the comment is updated to match. I am not using a named-argument shim because the positional layout is what callers already rely on. Every constructor call site still needs a look to confirm the new order matches. So does the parameter order of the two MapNavigator methods. A test should check that a null longitude skips navigation and a null name does not.